Long-pressing the dot key produces "|", a vertical bar, which makes no sense as an alternate for a period. Users expect the sentence-ending "!" there, next to the other punctuation alternates. The held-dot symbol should be "!" so the keyboard behaves predictably.

In SymbolWithHold, each constant pairs a normal symbol with the one it gives when held. DOT is currently mapped to "|", which looks like a slip: VERTICAL_LINE already owns "|" as its base symbol. The other alternates are variants of their key, such as QUESTION_MARK to "¿" and SLASH to "÷". Another sentence-ending mark fits the dot far better, so I am changing the DOT hold value to "!". I considered giving DOT its own new pairing, but "!" is clearly what the key is meant to produce. The fix is a single string literal, and no other constants need to change.

The class comment already notes that VERTICAL_LINE and EXCLAMATION_MARK both give "¡". I still need to check whether it lists DOT's old alternate anywhere, and if so, bring it up to date. I also need to look over whatever adapter reads these hold values, probably KeyboardSymbolAdapter. If it picks out behaviour by comparing against "|", it would now miss. A test should check that DOT's hold symbol is "!" and that its base stays ".".